The bundle-to-bytes helper in AutomationBundle is hard to read. It uses cryptic local names like obs, o and ob, and it copies the loop variable into a separately declared key for no reason. I want it tidied so the intent is obvious, with the serialized output left exactly the same, since stored or transmitted bundles must stay compatible.

Right now bundleToByteArray makes an AndroidBundleSerializer called obs. It walks bundle.keySet() with a loop variable o, copies that into a key declared outside the loop, and fetches the value as ob. For each entry it works out a type string: "null" for a missing value, otherwise the class's simple name, with ".array" added for arrays. It writes the key and the type with writeUTF, looks up a handler in dataTypeHandlers, and calls it when one is found. None of this is wrong. The names just hide what is going on.

I'll rename obs to serializer and ob to value, and loop directly with key as the loop variable. The outer declaration goes away. The order of the writes, the type strings and the handler lookup must not change, because any reader that decodes this stream depends on them. This is purely a rename. A round-trip test should pin that down: a bundle with null, scalar, array and unhandled entries should give byte-identical output before and after, and should still deserialize correctly.